The selfie list decides whether an entry is a photo or a video by comparing its type to the bare number 1. It does this in several places: the share-selection handler, the view/open handler, and the adapter's thumbnail loading. The magic number hides what the check means and lets the checks drift apart. These checks should use one shared, named meaning for "photo" while behaving exactly as they do today.

Right now `VehicleSelfieView` checks `itemData.getType() == 1` in two places. In `onShareSelect` it calls `showLoadingView()` and then `mPresenter.onShareImage`. In `onView` it opens `ImageActivity.showImageWatcher`. Any other type is treated as video in both. `VehicleSelfieAdapter` makes the same check when choosing between `IovImageUtils.bindImageView` and the video screenshot path. The literal carries meaning that exists only in comments. If the backend's photo code ever changes, every copy has to be found by hand.

I'm adding `SELFIE_FILE_TYPE_PHOTO` to the existing `VehicleCons` constants class, set to 1. I'll reference it from both classes rather than keep a private constant in each. A helper like `isPhoto()` on `VehicleSelfieBean` would also work, but sharing one constant stays closest to how constants are already kept in this module. The comparison stays an equality with 1, so every non-photo type still falls to the video branch, and unknown types behave as before. A test should confirm that a bean of type 1 routes to the image viewer and image share, and that any other type routes to video.